The shared ad base activity for screens depends directly on specific UI screens: the album, artist, radio, like-artist, recently-played and main activities. That makes the ad layer depend on the UI layer it serves. Its permission request and status-bar setup also go through library entry points with unclear names that are hard to read and maintain. The ad base should still behave the same for those screens: status-bar padding, notification analytics and reopening the main screen. It should do so without compiling against them, and it should use the libraries' documented permission and immersion-bar APIs.

Right now `AdBaseActivity` does several things by referring to concrete screen classes. `needsStatusBarPadding` returns false for `AlbumInfoActivity` through an `is` check. The notification-style handler logs `ys1ding_show`, `ys8ding_show` or `ys9ding_show` depending on whether `this` is `DiscoveryArtistInfoActivity`, `PrivateRadioActivity`, `LikeArtistSelectActivity` or `RecentlyPlayedActivity`. `openMainIfNeeded` walks `ActivityStack.stack` looking for a MainActivity and builds its intent from `MainActivity::class.java`. Every one of those imports ties this base class to the `ui.act` and `ui.widget` packages, even though those screens extend this base. `AdDisplayUtils` has the same problem with `SearchActivity` and `FullScreenNavActivity`.

To cut those references I'll compare `javaClass.simpleName` against the screen name, and start MainActivity with `Intent().setClassName` using its fully qualified name. The existing comment suggests another way: let each subclass override `needsStatusBarPadding`, and add analytics hooks that subclasses fill in. That is cleaner in principle. It also means touching every one of those screens and spreading the logging rules across them, whereas the name checks keep the behaviour in one place with no change to the subclasses. The running-activity check moves to `ActivityUtils.getActivityList()`. I still need to confirm that its activity tracking is initialised early enough to match what `ActivityStack` reported.

The name checks are not identical to `is`. They match only the exact class, not subclasses. A subclass of `PrivateRadioActivity` or `AlbumInfoActivity` would quietly lose the special handling, so I need to check whether any such subclasses exist. Renaming any of these screens also breaks the match without a compile error, and so do build-time class-name changes, so the build's keep rules need a look for these classes. The comment about a subclass of both radio and like-artist screens logging twice no longer fits, because one class has one simple name. That comment should be revisited.

For permissions, the `z3.i_2(this).a(...).e(...)` chain has unclear names. I'll write it as `PermissionX.init(this).permissions(...).request(...)`. For that to compile, `StoragePermissionCallback` has to be a PermissionX `RequestCallback`. I plan a small app-level interface that keeps the callback's granted/denied/allGranted shape and forwards from PermissionX's `onResult` order, so `StoragePermissionCallback` probably only needs to implement that interface. The status bar works the same way. The single-letter fields on `g_2` and its params become `ImmersionBar.with`, `barParams.navigationBarColor`, `fullScreen`, `statusBarDarkFont` and `init()`. The hand-written title-bar binding, which sets a mode flag and stores the content view in the params, becomes `titleBar(it)`. I expect `titleBar` to do the same binding, but I'll check that the padded screens still lay out the same.

The banner revenue listener is now built from a type whose name matches its role, instead of `SongInsertionAdapter`, with the same tag, text and value arguments. Alongside these changes, `AdDisplayUtils` makes `showAdmobInterstitial` and `showMaxInterstitial` non-private, swaps `ArtistSongsObserver` for a clearer app-open show listener, and adds `extraIntCount` and `countAdImpression` as forwarding names. Other callers will likely need those.

Tests should pin the following. `needsStatusBarPadding` is false only for a class named `AlbumInfoActivity`. With `notification_style` 8, a `PrivateRadioActivity` logs `ys8ding_show` with source "private" and a `LikeArtistSelectActivity` logs it with source "select". Style 9 logs only for `RecentlyPlayedActivity`. `openMainIfNeeded` fires an intent whose component is `com.music.player.ui.widget.MainActivity` only when no MainActivity is listed. The permission callback should receive the granted and denied lists and the all-granted flag in the right order.